The daily and weekly popup checks in the marketing banner logic compare a banner's last-shown date against a clock the date helper reads on its own. That makes the outcome hard to pin in tests. The elapsed-days check should measure against an explicit reference time supplied by the caller, so results are deterministic.

Today `EVERY_DAY` and `EVERY_WEEK` call `offsetDays(getBannerDate(banner.id))` and compare the result to 1 and 7. The helper takes only the stored date, so the "now" side of the comparison is probably read inside it. A test therefore cannot fix the reference time, and each frequency branch may read its own clock. `getBannerDate` turns the stored long into a date with `timestampToUtcLocalDateTime`. I am reshaping the date helpers so the reference time is the receiver: `now.offsetDays(...)` and `timestampToUtcLocalDateTime()` on the `Long`. That makes the comparison point explicit at the call site instead of hidden behind a global. I still need to confirm that `now` is in scope here and captured once. The helper's definition and any other callers elsewhere have to move to the new form too.

The edge cases stay as they are. An unrecorded popup reads 0L, which maps to the epoch, so it is far in the past and the popup qualifies. A blank id is still dated with `nowLocal()` rather than `now`. Those two can differ by a moment, so a blank id should give an offset of about zero, though it is worth checking near a day boundary. Tests should fix `now` and check a few cases. A date one day back passes daily but not weekly. Seven days back passes weekly. 0L passes both. A blank id passes neither.